The chat listener no longer compiles against the current Dranebex entry point, which now exposes the background state as a property rather than a getter. It also fails the stricter exhaustiveness rules for `when` over sealed results. It should build again without any change in behaviour.

Right now the listener checks `Dranebex.isBackground()` as a function call before sending ONLINE presence. Other callers are moving to the property forms `Dranebex.instance` and `Dranebex.dranebexOptions`, so `isBackground` is probably a property now too, and I switch to it. The second problem is the `when` over `conversationRepository.addAgent(...)`. It only handles `KusResult.Success`, and the newer Kotlin toolchain probably rejects a non-exhaustive `when` on a sealed subject, even as a statement.

I could rewrite that `when` as an `is` check. I'd rather keep its shape and add an empty `else`, because that makes the existing comment explicit: only Success updates the current conversation, and every other result is ignored. Nothing else should change. `clear()` still runs on the calling thread before the presence check, and the stray semicolon after it does no harm. A test should cover three things. `updateIfCurrentConversation` is called only for Success. A non-Success result is dropped without any update. Presence goes out only when the app is not in the background.